In the variable selection controller, the rule that decides whether a variable is listed is written out twice in the variable-loading code. The rule says that a struct instance is hidden when struct instances are to be removed, but its dotted members are kept. The two copies should share a single definition, so the stored list and the array list cannot drift apart when the rule changes. Behaviour must stay exactly as it is.

Today loadAllVariables applies the same test in two branches. One builds the variablesType list and the other fills the fixed variablesType array through count. The test is !removeStructInstance || var.contains(".") || !byName.isVarInstance(). The list branch also requires byName != null, because a display string whose name is not found is dropped. The array branch calls the test directly. Keeping two hand-written copies of the rule invites one being edited without the other. I'll pull the rule into a small private static predicate, isListed(var, byName, removeStructInstance), with a short comment explaining that a struct instance itself is not listed but its dotted members are. Each branch then calls it.

I keep the null check at the list call site instead of folding it into the predicate. Folding it in would also change what the array branch does, and this change should alter nothing. Short-circuit order stays the same, so isVarInstance is still only reached for undotted names when removal is on. A test should pin the outcomes on both paths. With removeStructInstance off, every resolved variable is kept. With it on, an undotted struct instance is dropped, while a dotted member and an ordinary variable are kept. For the list path, an unknown name is still skipped.